The ApiClient class sits in a util sub-package, and several of its method names do not match what the server calls actually do. For example, fetchPersonDetail is used to load a friend's detail. The client should live beside the other api classes, with names that match the real endpoints, so callers read correctly.

Today PersonDetailActivity imports ApiClient from com.cyrotro.weizhuanquan.util.api. It calls ApiClient.fetchPersonDetail(sessionId, userId, ...) to load a user's detail and passes the result to PersonDetailLoadCallback. PersonFriendDetailActivity makes the same call for a friend. The Callback and ResponseParser types already live in com.cyrotro.weizhuanquan.api, so the client belongs there too. The method is better named fetchFriendDetail, which fits what both screens load.

I am moving ApiClient into com.cyrotro.weizhuanquan.api rather than leaving a forwarding copy in util.api. That way every import has to change once and no stale path is left behind. In this file only the import and the method name change. The arguments and the callback stay the same, so behaviour should not change. The other callers need the same kind of update: the import, plus searchUsers, auditFriendRequest and checkShare where the names change. Any caller still using the old package or the old names will fail to compile, so a full build is the main check. A test should confirm that fetchFriendDetail still sends the same session and user id as before.